On devices older than API 28, an unhandled key-up event never reaches a view's registered unhandled-key listeners. When a key-up arrives for a keycode that was mapped to a view, the dispatch path walks that view's listener list but fails with a ClassCastException instead of calling the listeners. Apps that use the compat unhandled-key listener API on older Android versions lose those events or crash. On pre-28 devices, a mapped key-up should be handed to the view's listeners, newest first, stopping at the first listener that consumes it. The keycode mapping should be cleared afterwards.

In WidgetRenderer, the pre-28 path of dispatchUnhandledKey looks up the key-event manager stored under the view's tag_unhandled_key_event_manager tag. For a key-up whose keycode sits in the manager's SparseArray b, it resolves the mapped view and fetches the list stored under tag_unhandled_key_listeners. The loop over that list runs from the last index down to zero. Its body calls getClass() on the element and then unconditionally throws ClassCastException. The first element it reaches always aborts dispatch, so no listener is ever called.

The fix is to make the loop body do what the surrounding code plainly means to do. It casts each element to f0_2.OnUnhandledKeyEventListenerCompat and calls onUnhandledKeyEvent with the view and the event. It breaks as soon as one returns true, then falls through to the existing return true. I keep the reverse iteration order, so the most recently added listener gets first chance. I don't change the handling of an empty or missing list; that path already returns true earlier. The listener list is stored as a raw tag object, so the cast stays. Anything else placed under that tag would still fail, but only the compat listener type should ever be stored there.

The test should run under Robolectric with a real Activity and View. It sets the listener tag to a one-element list, installs an e0_2 manager whose b maps KEYCODE_A to a WeakReference of the view, and forces Build.VERSION.SDK_INT to 27. SDK_INT must be restored in a finally block. The test should assert three things: dispatchUnhandledKey returns true, the listener saw exactly that key-up, and the manager's map is empty afterwards. That last check covers the mapping being consumed, which I believe the existing code already does, but it's worth confirming.